The promo sync state in PromoManager has misleading names: the flag that says a download is in progress reads as a "dirty" marker, and the saved timestamp is labelled in a way that hides that it is the time of the last download. The code should name what these values mean, so the sync callbacks read clearly and are harder to misuse. Behaviour and the saved file must not change.

Today SyncCallback, on both the failure and the success path, returns early if PromoManager.appContext is null, then clears fetchRecord's flag with setDirty(false) and writes fetchRecord.toJson() to downloadInfoFile, ignoring any JSONException. The failure path then calls completeOffer. The success path also stamps setFetchTime with the current time before writing, so a response that fails to parse still counts as fetched. The flag really marks a download in flight, and the time is the last download time. So I rename the field to downloadStatus and its methods to setDownloading and setLastTime, rather than adding new names beside the old ones, which would leave two names for one thing.

The class behind the field and every other caller in PromoManager, and probably elsewhere, must move to the new names. This fits the wider FileIO rename to writeFile and readFile. The order stays the same: the time is set before parsing, and exceptions are still ignored. The risk is the JSON keys. If toJson's keys follow the old names, existing downloadInfoFile contents may stop loading, so that needs a look. A test should pin down the round trip of the saved file, that the in-progress flag is cleared on both paths, and that the time is set even when parsing fails.